The list and role-list requests sometimes end twice or not at all. If the server's reply is empty, the caller gets a failure and then, a few seconds later, a timeout as well. If the reply is cut short or can't be parsed, the caller gets nothing until the timeout. Sending the same request again before the first finishes leaves the old timeout running, so two timeouts arrive. Each request should end exactly once: a failure with the raw bytes for any unreadable reply, and a single timeout otherwise.

Today `sendRequest` posts a 5-second `DelayedTask` and stores the returned runnable in `getPendingRequests()` under this handler. A plain `put` overwrites any earlier runnable without cancelling it, so a repeated request leaves two timeouts pending. For 20007 and 20005, an empty buffer calls `notifyResult` with 2000 or 2001 and false but never removes the pending task, so a 2002 timeout later reaches `onTimeout` as well. A parse exception is only printed, so the caller hears nothing until that timeout. The non-empty path probably already cancels the timeout before parsing, but I still need to confirm that.

The map already has the right shape for a fix. `put` returns the previous runnable, so I can pass it to `handler.getLooperHandler().removeCallbacks` and the earlier timeout goes away. In the empty-reply branches I remove the entry and cancel it the same way before reporting failure. In both catch blocks I report the failure with the raw bytes, the same payload the non-zero-result path sends. I prefer this to a flag checked in `onTimeout`, because the timeout never fires at all. When there is no earlier entry, `removeCallbacks` gets null, so I need to check that it accepts null quietly. `RoleBindHandler` has the same gaps in `sendRequest`, 20001 and 20002, so it gets the same treatment.

A test should mark 10001, 10005 and 10007 as unanswered. It then feeds a truncated single byte to 20007 and 20005, an empty buffer to 20007, and a truncated 20001. After idling past the timeouts, it expects exactly one failure for each reply and no timeouts. Two back-to-back 10007 requests should then produce a single timeout.